FolderDetailFragment no longer lines up with the rest of the project. Several classes it depends on have moved packages (the song model, the playback queue, the list divider), and the navigation helper's methods have new names, so this screen breaks alongside the other screens being updated. It is also hard to maintain because it talks to the host activity, the action bar, the image-loading callbacks and the icon builder through short, unclear names. I want the folder detail screen to build against the current packages and read clearly. Behaviour must not change: playback, menus, toolbar and artwork fallback should work exactly as today.

Right now the fragment keeps its host as a `b.b.k.d_2` and casts the context to it in setup. It calls `r()` on it to get a fragment manager for `AddToPlaylistDialog`, and calls `a(toolbar)` and `w()` to install and fetch the action bar. On the action bar it calls `d(true)` and `a(R.drawable.ic_back)`. On older devices the transition name is set through `x.a`. The artwork listener is a `d.g.a.b.o.a_2` with four callbacks, three of them named `a` and told apart only by their parameters, plus one named `b`. The icon on failure is built through `j.a.a.a_2` with `a`, `b` and `a()`. None of this says what it does, and the overloaded `a` methods make it easy to put the failure logic in the wrong callback.

The concrete need is that this screen has to follow the package moves made across the project. `Song` and `PlaybackQueue` now live under `app.playback.remote`, and `DividerDecoration` lives under `app.decoration`. The navigation helper exposes `openNowPlaying` and `openArtist` instead of the old `navigateTo…` methods. Since I'm touching every import anyway, I'll also move the unclear references onto the named APIs they correspond to. The host becomes `AppCompatActivity`, with `getSupportFragmentManager`, `setSupportActionBar` and `getSupportActionBar`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The transition fallback uses `ViewCompat.setTransitionName`. The artwork listener becomes an `ImageLoadingListener` with its named callbacks and `FailReason`, the icon helper becomes `MaterialDrawableBuilder`, and `recyclerView.addItemDecoration` replaces the bare `a`. The fragment base type comes from `b.l.a.Fragment`, which is what `GenreDetailFragment` uses in the same sweep. The `h()`, `c()` and `q()` accessors stay as they are, and I should still check that they resolve on that base.

The alternative would be a light touch: fix only the moved imports and leave the short names in place. I don't want that. The sibling screens (`GenreDetailFragment`, `PlaylistDetailActivity`, `SettingActivity1`) are getting the same treatment, and keeping one screen on the opaque names would leave it the odd one out. I'm not restructuring anything, though. Method bodies, control flow and the comments describing behaviour stay as they are. Only the names they go through change.

The edge cases are mostly ones to preserve rather than fix. The cast of the context to the activity still throws `ClassCastException` for a non-AppCompat host, and I'll update the comment to name the new type. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar(toolbar)`, which is the same assumption as today. In the artwork listener, each old overload has to land on the right named callback. The one taking a failure reason is `onLoadingFailed`, and only it sets `transitionDone` and builds the shuffle icon tinted with `colorPrimary`. The other three stay empty. The pre-Lollipop branch for the transition name also needs to keep reading the same `transition_name` argument.

Other things need a look too. Every other caller of the renamed `NavigationHelper` methods has to follow, and `PlaybackQueue.playAll` and `addToQueue` must still accept the same argument shapes in their new package. `SongAdapter` has to build from the `Song` type at its new location, since `Folder.getSongs()` feeds it. `ArtworkLoader.loadAlbumArtAuto` must accept the named listener type.

To test this, the first check is that the project compiles. Beyond that, I'd confirm these behaviours:
- The fab still plays the whole list from index 0 and then opens Now Playing.
- The "go to artist" menu item still navigates.
- "Add to playlist" shows the dialog with every song in the adapter.
- "Add to queue" still queues them.
- The toolbar shows the back indicator.
- When artwork fails to load, `transitionDone` becomes true and the fab shows the shuffle icon.